Tests cannot act in the short window when a screen's one-second delayed work, such as a reload, has just started but no server reply has come back. I want a shared test-base way to do this, so tests can check that the rows still shown open their jobs during a reload.

The test base has helpers like awaitStarted and launch, but nothing that runs an action at an exact moment of the main looper's schedule. HomeTest just idles the main looper for one second and then waits for the new adapter. Idling and then clicking is too late, because by then replies posted back to the main thread may already have swapped the list. I plan to post the action on a main-looper Handler with a 1000 ms delay and then idle for one second. Robolectric's paused looper orders tasks by due time and then by post order. So the action should run right after the screen's own one-second task and probably before any reply queued after it.

This depends on the screen's delay being exactly one second. I should say so in the doc comment. HomeTest should check that clicking a row at that moment still opens job 2, and that the banner opens nothing. ListsTest can pull to refresh and then tap a row the same way.